The control center's screen-record tile needs a real recorder behind it. A tap on the idle tile should lead to a working MP4 screen recording. If the user has not yet given screen-capture consent, the tap should ask for it, and the tile should then run its countdown. A second tap, or stopping the capture from the system UI, should end the recording and clear the tile's highlight. The dark-mode toggle in the same panel must keep announcing "action_change_darkmode" on the event bus the rest of the launcher now listens to, so other screens still react to the switch.

Right now ControlCenter drives the recorder tile through ScreenRecordHelper.state. When it refreshes and the state is 2, the tile gets the enabled background. A tap on Lollipop or later does one of three things. At 2 it resets the background, calls ScreenRecordHelper.stop(context, false) and hides the panel. At 0 it calls prepare(context, 1, callback), and the callback's onPrepared either calls start(context, recorderItem) in place, when Home is in the foreground, or opens ScreenRecorderActivity. Any other state does nothing. The dark-mode toggle flips LauncherSettings and posts a VisibilityEvent through EventDispatcher. The helpers come from util.

The recording helper I'm writing has different names for these steps. The state field is recordState, with 0 for idle, 1 for prepared and counting down, and 2 for recording. The helper offers startRecording(context, type, RecorderCallback), and the callback's method is onResult. Stopping is setRecording(context, false), and attachRecorderView(context, view) hands the tile over for the countdown. ScreenRecorderActivity already uses this vocabulary. Events now go through greenrobot's EventBus with ActionEvent, and the utilities live under utils. So ControlCenter has to switch to these names. I'd rather not keep the old names as thin aliases on the helper, because then two vocabularies for the same state machine would drift apart.

The flow in ControlCenter keeps its shape. startRecording reports false, and leaves the state at 0, when there is no stored consent or when setting up the recorder fails. That false result sends ControlCenter to ScreenRecorderActivity, which asks for the microphone permission if needed and then for capture consent. After consent it prepares the recording itself. If the activity opens while recordState is already 1, it only runs the countdown. A tap on the tile at state 1 still does nothing, which matches the existing comment. The helper's projection callback calls setRecording(false) when the user stops the capture from the system UI. The tile's highlight only updates when ControlCenter re-reads recordState == 2, so I need to confirm that refresh actually runs after an external stop.

Beyond this file, whatever used to listen to VisibilityEvent on EventDispatcher for the dark-mode change probably needs to subscribe on EventBus.getDefault() and match ActionEvent's "action_change_darkmode". I still need to look at those places. The util-to-utils move also touches other importers of BackgroundTask, CommonUtils and Logger.

A Robolectric test should cover four cases. First, a tap at state 0 without consent launches ScreenRecorderActivity and leaves recordState at 0. Second, with consent and Home in the foreground, the tile moves into its countdown. Third, a tap at state 2 returns the state to 0, restores the normal background and hides the panel. Fourth, toggling dark mode posts an ActionEvent carrying "action_change_darkmode" on the default EventBus.